Each time the Mine page comes back into view, another listener for user-info updates is added. After a few round trips, a single "update_user_info" event refreshes the page several times. It should refresh exactly once per event, however often the page is shown. The page's binding class also needs to follow the new fragment_* naming scheme.

Today `onStart` calls `LiveDataBus.get().with("update_user_info", String.class).observe(this, this::userUpdate)` on every start. The method reference produces a new observer object on each call, so LiveData treats each one as a separate observer tied to the fragment. None of them goes away until the fragment is destroyed. Every stop and start cycle therefore adds one more `userUpdate` call per posted value. My fix is to call `removeObservers(this)` on the same channel just before observing. That way only the most recent observer survives, and it stays bound to the fragment's lifecycle. SmartFragment instead switches to a field observer with `observeForever`, because it needs updates while its editor is on top. MineFragment needs no delivery while it is hidden, so keeping the lifecycle owner fits better than adding a forever observer that `onDestroy` must clean up. `removeObservers(this)` only clears this fragment's observers on that one channel, so other subscribers are untouched.

The binding becomes `FragmentMineBinding`. I still need to check that the layout resource and `getLayout` follow the same rename. A test should stop and start the page several times, post one value, and check that `userUpdate` runs once.